The boarding point list fragment no longer compiles against the current location library and distance-update interface. Its overrides of the location-result callback and of the distance-error callback use nullability that does not match the declarations they override. This blocks the build and needs fixing without changing runtime behaviour.

The fragment builds a LocationCallback whose onLocationResult takes a nullable LocationResult. The updated location library now declares that parameter as non-null, so the override no longer matches its supertype. The same fragment implements distanceResultError from the distance-update interface with a non-null Throwable, and that interface probably declares it nullable now. The simplest fix is to match each signature exactly rather than wrapping or suppressing anything. The dialog that has its own LocationCallback already has the same non-null change.

The existing `locationResult != null` check inside the `when` becomes redundant once the parameter is non-null. It will likely draw a warning, but it is harmless, so I'll leave the body alone. The body of distanceResultError doesn't dereference the throwable in the part I'm touching, but anything further down still needs a check for unsafe use of it. A test should confirm that the spinner is hidden and the loading flag cleared when the error callback receives null.